In BigoNativeBannerAd, the logo view container's layout params are set to the bare literal -2 for width and height, and a comment has to explain that this means wrap-content. The literals should say what they mean, so readers don't need the comment or Android's constant values to follow the sizing.

When the banner view has a logo view container, the code takes its existing ViewGroup.LayoutParams and sets width and height to -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the container sizes itself to the Bigo options view. The comment above it mostly exists to decode the literal. I'll use the named constant and cut the comment down to the intent. It still needs to say that the params are used unchecked once the container exists, because getLayoutParams() is never null-checked. Behaviour doesn't change, since the constant equals the old literal.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than a local constant or a subclass's constant. The params are typed as ViewGroup.LayoutParams, and the platform name is what readers recognise. The same cleanup applies to the other spots with bare literals: the window width, height and gravity in RewardPopupDialog, the unit in dpToPx, and the Allocation usage flag. A test only needs to check that the container's width and height come out as WRAP_CONTENT.